The message center data layer does not type-check cleanly. Message ids are integers everywhere else, such as in findMessageById and getMessageDetails, but the page loader still takes lists of strings. Its page pipeline also relies on filter and map helpers whose result types the compiler cannot see. Callers now expect typed streams like Observable<List<InboxMessage>> and Observable<InboxMessage>, not raw Observable<*>. The loader should accept integer id lists and produce streams that fit those typed callers, so the module builds and the types stay consistent.

PageLoader.partitionIntoBatches and loadPagesForList take a List<String>, even though the ids they carry are integer message ids. MessageCenterScope passes Int ids to the loader, for example in loadPagesById(messageId). The batching itself does not care about the element type, since Lists.partition splits into chunks of 6000 either way. Whatever it fills into MessageIdsResponse probably needs to accept Int. I still need to check the body that sets the chunk on the response and any other caller of loadPagesForList.

In loadPagesById the chain ends with filter(ProvidedResultFunction()) and map(UnitResultFunction()). These pass function objects whose input and output types the compiler cannot line up with the upstream element. I want to keep using those helpers instead of rewriting their logic. So I call invoke inside lambdas and cast the results to Boolean and InboxMessage, which gives the stream a concrete element type. If a helper ever returns something else, the cast will throw at runtime, so a test should run a page through and check that it yields an InboxMessage. The explicit <AuthTokens> type argument on the first filter is redundant once the lambda parameter is typed, so I drop it.

I also add a static companion helper, unavailableResult, for the details path. It returns null for any input, because only null passes the cast check that comes before it. It is probably consumed from the scope's details fetch, and that wiring still needs a look. A test should confirm it returns null for both null and non-null arguments.